Renaming a video folder misbehaves in two ways. If the folder's name also appears higher up in its path, as with a "Movies" folder inside another "Movies", the folder is moved to the wrong place. After a successful rename, the row still stands for the old folder. Tapping it opens a path that no longer exists and shows no videos, and renaming it again fails.

The folder list also has gaps. Videos that the media store knows without full details are left out of the counts, and the list should simply be empty when storage cannot be listed.

Today the folder rename dialog works out the parent directory with `folders.get(position).getPath().replace(folders.get(position).getName(), "")`. That only works when the folder name appears once in the path. For "/…/Movies/Movies", both occurrences are stripped, so the target becomes "/…//Films" instead of "/…/Movies/Films". The parent should come from the file itself, `from.getParent()` plus a separator, which is independent of what the name happens to be. I'll also trim the comment that describes the old replace-based reasoning.

The second problem follows a successful `from.renameTo(to)`. The adapter only calls `notifyItemChanged(position)`, but the `Folder` in `folders` still holds the old name and path. The click handler builds the `VideoActiity` intent from `folders.get(position).getPath()`, so it opens a dead directory, and a second rename starts from a `from` that no longer exists. I'll replace the entry with a new `Folder` that keeps the video count but takes `to.getName()` and `to.getPath()`. Fixing the row alone isn't enough, though. The video screen probably lists from the media store, whose DATA entries still point under the old folder. So I'll query rows whose DATA is like `from.getPath() + "/%"` and rewrite their prefix to the new path. The trailing slash keeps a sibling such as "Movies2" from matching. A LIKE underscore in a folder name would still act as a wildcard, so I should check each row's DATA prefix in code before rewriting it. In the same area, the file rename in the video adapter needs the same care: it should refuse when the target name is taken, and its row and media store entry should follow the file. The folder click should also show an interstitial that only finishes loading after the tap.

Separately, the folder counts seem to skip videos the media store has without a duration, probably because of how the counting query or cursor handling treats missing columns. That code still needs a look. Listing folders when external storage can't be read should give an empty adapter rather than fail, and that path needs checking too.

The tests should pin these down. For counting, a scanned "Download/d.mp4" with a null third argument must bring Download to "2 videos". With the storage directory deleted, the folder adapter must report zero items. For renaming, I'll create the video at "Movies/Movies/a.mp4" and keep the existing failed-then-successful rename to "Films". Then, from the same activity, tapping the "Films" row must open `VideoActiity` with a path ending in "/Movies/Films" and a visible "a.mp4" row, which shows the media store followed the move. Renaming that row again to "Clips" must succeed and leave "Clips/a.mp4" on disk.